The dialog fragments import the same two helpers from many different packages. setOnSafeClickListener comes from click, views, extensions, ext or viewext, and viewBindingFragment comes from viewbinding or bindings. This inconsistency makes the code harder to keep and move. Each helper should come from one shared location everywhere, with no change in behaviour.

This dialog currently imports setOnSafeClickListener from click and viewBindingFragment from viewbinding. Other dialogs take the same two names from views, extensions, ext, viewext or bindings, and setVisibleOrGone is spread around the same way. These helpers are probably being gathered into one home. Then every scattered import has to point at it, or the file stops resolving. In this file I switch the imports to app.context.setOnSafeClickListener and app.viewbinding3.viewBindingFragment. No call sites change, so the function signatures are probably the same after the move. I still need to check that.

Adding a typealias or re-export in each old package would hide the problem and keep the duplicates alive, so I rewrite the imports directly. Every dialog that uses these helpers needs the same edit. That includes setVisibleOrGone and tintResource, and one file also moves BaseDialog to base. For this file, the test is that the module compiles and that the safe-click and view-binding behaviour in the dialog stays the same.